The ready-car asset list crashes when an item comes back with no car state, because the state text is matched directly. Separately, rows with an empty car type code get no picture, text color or driver, manager and department icons at all. When the list scrolls, such rows may show leftovers from whatever row used that view before. Every row should render: a missing state takes the default look, and a missing type code takes the default theme.

Right now the adapter switches on `contentBean.getCarState()` directly. A Java string switch on a null value throws a NullPointerException, so one bean without a state takes down the whole list. The comment there already says that unknown wording falls to the default branch. Null should behave the same way, so I map null to an empty string before the switch rather than adding a separate if-branch. That keeps the background choice in one place. I also make sure `ready_asset_car_state_tv` is visible before the switch. BaseQuickAdapter's `setGone` with true should mean visible, but I need to check that against the library version in use.

The car type block is wrapped in `if (!TextUtils.isEmpty(getCarType2Code()))`. An empty code therefore skips everything, including the default case. In a recycled view that means the picture, alias and type colors, and the four icons stay as whatever the previous row set. The switch already has a default branch that applies a full unknown theme, such as `ic_car_unknown` on the department icon. Rather than duplicating that styling in an else, I drop the guard and normalise empty or null to an empty string. The default case then handles it. Removing the wrapper also means removing its closing brace; the indentation can stay for now.

A test should cover three things. First, a bean with a null car state binds without throwing and takes the default state background. Second, a bean with an empty or null type code gets the default theme on all icons. Third, rebinding a recycled holder from a known type to an empty type replaces the earlier styling.